The TicketBAI submission test only proves that an invoice written straight into the VAT records gets signed and sent. A real invoice reaches that state another way: a customer typed in his card, a delivery note typed in its window and invoiced from it. Nobody checks that path, and nobody checks that the printed invoice shows what TicketBAI requires. Before the send it should print as a draft. After the send it should print the TicketBAI identifier under its QR, with the right total. The test should cover that whole flow, so that regressions in the window path or the printout get caught.

Today the test seeds the invoice by hand. It updates CONTACTOS for customer 1 with a NIF, country, postcode and address. It inserts a row into IVAREP for 2026-V.1 with TRIBPDTENV set. Then it builds an UPDATE that zeroes the RECPOR/RECBIM/RECIMP fields of rate 1 and every IVA and recargo field of rates 2 to 5. The batch then signs and sends this row next to the till ticket. That shows the batch works, but it skips everything a user actually does. The VAT record never comes out of the invoicing code, and the invoice is never opened or printed. A broken header save, a wrong VAT record from invoicing, or a printout that leaves out the TicketBAI block would all pass.

I want the invoice to come out of the application. I type customer 7 through the customer card form, with name, NIF B22222222, country, postcode and address, and save it. It is unclear why that form is reached as the linesTable of an OrderLinesForm typed as BaseForm, and I should check that it really saves into the customer table. Next, in SalesDeliveryNotesWindow, I fill a header for 2026, series V, customer 7 and 15 March 2026, and refresh the lookups so the customer's data is pulled in. I add one line: article 1, ten units at 2, tax handler 1. Then I call invoice() on the header. The IVASREP update for series V stays, because the send still needs those codes. The manual IVAREP insert and the zeroing loop go away. The invoicing itself has to leave the record pending and the other rates at zero.

Then I check the user's view. I open FRM_VENFACTURAS through ReleaseMenuCatalog and assert that its list loads 2026-V.1. I build the INF_VENFACPRN job the same way. I fill its key from the fields shown in the window: year, series, number, copies and format, which is what the print dialog would pass. Printed before the send, the page has to contain "BORRADOR".

I commit the year only after these steps, so the batch sees the invoiced note. After the send, I print the same job with the same key again. The page has to contain the code the batch returned, taken from the invoice row after its leading "1,". It also has to contain "24,20", which is ten times 2 plus 21% VAT, written with a decimal comma. And "BORRADOR" must be gone. Printing twice with one key makes the draft-versus-sent difference the only thing that varies.

Printing with arbitrary values needs an overload of document in InvoicePrintTest that takes a DataRow. The existing helper keeps building its own params and delegates to it. Other spots probably need a look as this test starts exercising them. In InvoicePrinter, the TicketBAI block is placed by comparing the table's bottom with the totals area. Measuring with getHeight and a strict < may hide the block when the table is short, so the used height and <= probably fit better. TextBlock2 should not try to draw a QR from an empty string, which is likely what the draft has. The FONTOBSERV default in the invoice form setup also changes alongside, and I should check its effect on the printout.

Edge cases: the customer number 7 must not collide with anything the company creation seeds. The note's date has to match the 150326 fragment the existing assertion expects in the TicketBAI code. And the invoice must take number 1 of series V, or the load and the key both miss.